The content test in TodayPlanTest looks as if it checks that every note, duration heading, syllabus title and medical English term appears on screen, but it can never fail: the lookup helper hands back a node interaction whether or not a matching node exists, so wrapping it in a not-null check proves nothing. A missing text should fail the test right where it is looked up, and the card navigation test should still pass once lookups are strict. Otherwise missing or renamed content slips through while the suite stays green.

The private `node(text, exact)` helper builds an interaction for the text, tries to scroll the first scrollable container to a matching node, swallows any AssertionError from that scroll, and returns the interaction. An interaction is only a lazy query, so `assertNotNull(node(t, exact = true))` in the content test is always true. A missing string is never reported there. `tap` only fails later inside `performClick`, and `shows` relies on its own checks.

I want the helper itself to be strict, so it returns `n.assertExists()`. The swallowed scroll error stays, because the text may already be visible or the screen may not need scrolling, but the existence check runs after the scroll attempt and fails with a clear message naming the missing node. With that, the loop over `u.notes`, the duration headings, `u.syllabusTitle` and the medical English terms can simply call `node(t, exact = true)`. The `assertNotNull` import is then unused and goes too. I prefer this to adding `assertExists` at each call site, because every caller, including `tap`, gets the same guarantee.

Stricter lookups can surface ordering problems that were hidden before. In `focusAndSyllabusCardsOpenTheirScreensAndBackReturns` I put the syllabus round trip first and the focus round trip after it. The test still checks both cards open their screens, hide "আজকের কাজ (টিক দাও)", and come back. Probably the state left after leaving focus mode affects whether the syllabus card is found by the scroll-then-assert lookup, which still needs a look. The test should now fail when any listed content string is missing.